The user communication feature leaks implementation classes such as its view model and analytics to other modules, and this screen's code no longer lines up with the banner visibility reducer's current parameters. Only the feature's real entry points should be visible outside it, and the module should build again.

UserCommunicationViewModel is public, but it receives UserCommunicationAnalytics, which is now internal, through its injected constructor. Kotlin does not allow a public constructor to expose an internal type, so the view model or its constructor also has to become internal. I prefer that to making the analytics public again, because nothing outside the feature should build or call either class. Dagger injection inside the module works the same either way. Still, I need to check whether any code outside the module names the view model directly, for example in a factory binding.

The banner visibility call also has to match the reducer. The reducer probably now takes a userCommunicationViewData argument and a typed Banner.Id instead of oldViewData and a raw id. So I wrap bannerId in Banner.Id at the call site. The interactor's saveBannerVisibilityState still receives the raw id. The order stays the same: the in-memory flow is updated first, then the save happens, and the error handler skips analytics if the save throws. A test should pin down that the reducer gets the same id wrapped in Banner.Id, and that the new state shows in the flow even when the save fails.